The channel editor mishandles two cases. If its channel lists fail to load, the edit button should still close it with nothing picked. If the user leaves for the home screen before the lists arrive, the editor should be fully built on return.

The channel editor, ChanalActivity, fetches the picked and unpicked channel lists from the server and builds its editing views from them. Two cases seem to go wrong. When the fetch fails, the lists are probably never filled, so txt_edit probably trips over missing data instead of closing. When the answer arrives after onSaveInstanceState, building the editor then is probably either refused by the system or skipped. On return, recyclerView_unselected should be there. The edit handler should treat failed lists as an empty choice and still finish with result code 8520. A reply that lands while the screen is stopped should be kept and the editor built on the next start or resume, rather than built immediately in the callback.

The home-screen test should cover both cases. For the first, it turns the network off, taps edit and checks for 8520. For the second, it holds the server's db lock so the reply waits until the activity is paused, saved and stopped. It then restarts the activity and checks that recyclerView_unselected exists.